The message list screen always asks the server for type 1 announcements, whatever type the caller passes. Opening the list for another message category still shows the type 1 messages. The list should show the messages of the type it was opened for.

Today initdata() builds the query map with pageNo 1, pageSize 1000 and a hard-coded "type" of 1. It then calls getMyAnnouncementSendForApp. The doc comment even admits that the request always sends type 1, whatever the intent passed. So the activity already holds a `type` field, probably read from the intent, but ignores it when building the request. The fix is to put that field into the map instead of the literal. I will also trim the comment so it no longer claims the type is fixed. The single-page behaviour with pageSize 1000 stays the same, so no paging work is needed.

An edge case is a caller that passes no type. I still need to check what default `type` takes when the intent lacks the extra, so those callers do not silently send 0. A test should check that the request carries the intent's type value, and that each category's list shows only its own messages.